The CSV export in CsvWriter checks the SDK level and the cursor column type with bare numbers (10 and 2). Nobody can tell what these mean without looking them up. The goal is the same export output, with the checks written so their intent is clear.

For each column, CsvWriter reads latitude and longitude with getDouble. For the other columns it checks whether Build.VERSION.SDK_INT is greater than 10. If so, it reads a column whose getType returns 2 with getFloat and turns the value into text by concatenation. Every other type goes through getString. The numbers are correct but opaque. 10 is the API level of Gingerbread MR1, the last release without Cursor.getType. 2 is the float field type code. I want to use Build.VERSION_CODES.GINGERBREAD_MR1 and Cursor.FIELD_TYPE_FLOAT, which have those same values. Keeping the strict "greater than" preserves the current bounds.

I'm not changing the branching itself, for example by checking other field types or dropping the old-SDK fallback, because this is meant to be a pure readability change. Cursor may need an import if the file doesn't already have one, so that needs a look. A test should confirm that exported rows stay the same on both sides of the SDK check: float columns as concatenated floats, and other columns as strings.